A few local names in MainActivity are unclear or do nothing useful, and this makes the price lookup, the Wi-Fi check and the ad layout setup harder to read than they should be. `tempPid` is a product identifier but is named as if it were a throwaway. The layout-params object is named `adLayoutFLayout`. The Wi-Fi check copies a constant into a local before comparing against it. I want these read clearly. Behaviour, logging and return values must stay exactly as they are now.

In fnGetProductPrice, the value taken from `gemPackages[type]` is a product id. It is logged and then used as the key into `priceMap`, yet it is called `tempPid`. When `type` is in range and the map has that id, the method returns the price string. Otherwise it falls through to the "return empty" path. I'll rename the variable to `productId`. The bounds check `type >= 0 && type < gemPackages.length`, the containsKey guard and the logging all stay as they are. The method's result for any input is unchanged.

The network check returns 0 when there is no active network. Otherwise it compares `networkInfo.getType()` against `wifiType`, a local that only holds `ConnectivityManager.TYPE_WIFI`. I'll compare against the constant directly and drop the local. That keeps the 1/0 results the same and removes an indirection that suggests the value might vary. In the ad setup, `adLayoutFLayout` is a `FrameLayout.LayoutParams`, not a layout. Calling it `adLayoutParams` matches what it is. Its gravity, bottom margin and the `addContentView` call stay the same. The integer-division margin, which is 0 below a height of 480, is left alone on purpose, since this is a pure rename.

All three names are local, so nothing else in the project refers to them. That is worth a quick compile to confirm. If there were tests, they would pin down the same things as before: in-range and out-of-range `type` values, an id missing from `priceMap`, a null network, and Wi-Fi versus other network types.